The course layer manager keeps casting `map` and `shadowMap` to `TiledLayer` every time it reads the grid size, reads or writes a cell, or fills cells. The casts are noise. They make the shadow-copy loop and the teardown hard to read, and they pull in an import only for them. This is part of a wider cleanup of the game code. The wanted outcome is the same behaviour with clearer code.

The shadow map setup builds a `GameMap` sized from the main map's columns and rows, using `Resources.miniTilesPath` and 6-by-6 tiles. It then copies every cell from `map` into `shadowMap` in a nested row and column loop. Teardown fills a 10-by-10 block starting at cell 0,0 with tile 21 before removing the layers. Every one of these calls goes through an explicit `(TiledLayer)` cast. Since `shadowMap` is created as a `GameMap`, and `map` also carries `units`, both are probably `GameMap` instances. `GameMap` probably extends `TiledLayer`, so `getColumns`, `getRows`, `getCell`, `setCell` and `fillCells` are inherited and the casts are redundant. I still need to confirm how the fields are declared before I drop the casts.

Removing the casts changes no dispatch or values. The calls resolve to the same methods, and the loop bounds stay strictly less than rows and columns. Once no cast remains, the `TiledLayer` import becomes unused and goes too. I don't plan to add any helper or a wrapping copy method, because the goal is only to cut noise. The real check is that the project compiles and a course still loads and tears down the same way. A test worth having would confirm that the shadow map matches the main map cell for cell after loading.